The wisdom tab breaks in two ways when its data doesn't come back cleanly. If the navigation list for that tab is empty, none of the course sections render, even though the courses loaded fine. If any request in the load fails, for example when the server is unreachable or returns an error with no result, the screen gets nothing: the progress dialog stays up and the user is never told what happened. The courses should show whatever the navigation holds, and a failed load should close the dialog and say "网络请求失败".

The presenter zips six requests: navigation, ads and four top-course lists. When they have all answered, it builds a WisdomViewData by calling getResult() on each response. If the server answers code 500 with no result, that call throws, so the zip errors out. Its observer has an empty onError, so the view never hears about it and the progress dialog probably stays up. On the fragment side, the navigation block returns early when the list is null or empty. That return sits in the middle of the render method and skips every product section after it, so an empty navigation hides all four course groups.

In the fragment I'll turn a null navigation into an empty list and only take the first entry when there is one. The product sections then render either way. I'm keeping this local and not moving the navigation block to the end, because the rest of the per-item null checks already handle missing entries. In the presenter I'll guard each getResult() with a null check, so a failed navigation or course response still yields a value, with its succeed flag set false. Any real error, such as a dead server, goes to a new showErrorMsg on WisdomView, after logging it with Timber. The fragment implements it by dismissing the progress dialog and showing a toast.

The tests need to pin down three things. First, with the pcType 2 navigation rows removed, the course titles still appear. Second, with the navigation request spoiled to a 500 with no result, the titles still appear, including "大咖对话：教育的本质". Third, with the server stopped, the dialog stops showing and the latest toast reads "网络请求失败".